The user component exposes `dawn` only as a generic local-store type. Code that gets it from the user graph cannot use what the Dawn store itself offers without casting. The component should hand out the actual Dawn store type, next to `lorneLin`, so user-scoped consumers can use it directly.

Today `UserComponent` declares `val dawn: LocalStore`, with `LocalStore` imported from `data.source`. Anything that reaches dawn through the user component only sees that abstraction. The sibling `lorneLin` is already typed as `com.quanoto.rmf.dawn.sync.LorneLin`, so the two members are exposed inconsistently. I will declare `dawn` as `com.quanoto.rmf.dawn.Dawn` and swap the import. I keep the property name, so call sites that read `dawn` do not need renaming.

The main thing to check is the binding behind this accessor. Whatever module supplies dawn must provide a `Dawn` for the user scope. If it only binds `LocalStore` today, graph generation will fail until a `Dawn` binding exists. Callers that stored the value in a `LocalStore` variable probably keep working only if `Dawn` implements `LocalStore`, and I still need to confirm that. A test should build the user graph and check that `dawn` resolves to a real `Dawn` instance, stays stable within the user scope, and sits alongside `lorneLin` as expected.